The game views report round results through a class whose fields are named for download progress (url, fileName, downloadedBytes, speed, percent). Each call site needs a comment to explain what the fields really hold. The result object should describe game stats by their real meaning so readers and result screens stop misreading them.

In JydsView2, when a level ends I add the active answer time to answerTime and hand a DownloadResult to xlListener.onXlSuccess. The "jyds" tag goes into url, the level id into fileName, answerTime into downloadedBytes, elapsedTime into speed and errorCount into percent. The comment above it exists only to decode that mapping. DownloadResult is being renamed to game-oriented fields, so the old setters no longer exist and this call site must move to setGameType, setLevelName, setReactionTime, setMemorizeTime and setErrorCount. Keeping the class and its type name is cheaper than introducing a new type, because every view and listener signature already passes DownloadResult. I also rewrite the comment so it names the new fields.

The values and their order stay exactly as they are. Only where they are stored changes. CubeView and CubeView2 get the same mapping. Whatever reads these results, probably the result screens via getters like getDownloadedBytes or getSpeed, still needs a look and must switch to the matching getters. A test should check that a finished Jyds level yields gameType "jyds", the level id as levelName, and the answer time, pre-answer time and error count in reactionTime, memorizeTime and errorCount.